ReviewPagingUpdater reaches into AppStore's relays as bare fields, booleanResult and reviewListResponse, instead of going through the store's accessors. Those relays need to be reached the same way the rest of the store contract exposes them. Then lock results and review list results reach subscribers reliably and the updater stays in line with the store.

Today invoke branches on kind. For kind 0 it casts the action to TransactionLockAction.AcquireTransactionLockResult and pushes its result into owner.booleanResult as a field. Otherwise it publishes the ReviewListLoaded result to owner.reviewListResponse, then reads the current ReviewListPaging through reviewListPaging() and updates it. The store is declaring its relays as private final fields behind interface methods, booleanResult() among them. So field access from this Kotlin class no longer fits, and it is inconsistent with reviewListPaging(), which already uses an accessor.

I'll switch both writes to method calls, booleanResult() and reviewListResult(). I need to confirm that reviewListResult() is declared on the contract and backed by the same relay that subscribers of the review list listen to. Otherwise results would go to a relay nobody reads. The order stays as it is: the raw result is published before paging is touched, whatever it contains, even when the current paging is null. Tests should check three things. Kind 0 emits the lock result on booleanResult(). Any other kind emits on reviewListResult(). That emission happens when no paging is set yet.